The app calls the Facebook SDK through unclear, meaningless names such as c0_2 with single-letter methods. In the application startup code it is hard to tell what each call does. The calls should use the SDK's public, readable API, so the startup sequence can be understood and checked.

In BaseApplication's startup, right after Firebase Analytics collection is enabled, the code makes three calls on c0_2: Y(true), X(true) and j(). Nobody reading this can tell what they configure. They probably enable auto-init, enable automatic app event logging, and fully initialize the SDK. I want to replace them with FacebookSdk.setAutoInitEnabled(true), FacebookSdk.setAutoLogAppEventsEnabled(true) and FacebookSdk.fullyInitialize(), in that same order, and change the import from com.facebook.c0_2 to com.facebook.FacebookSdk. Keeping the order matters, because the flags should be set before full initialization runs.

The same opaque names appear elsewhere, so those files get the same treatment. CrashShield and AnrReporter check c0_2.p(), which becomes getAutoLogAppEventsEnabled(). AnrWatchdog's c0_2.l() becomes getApplicationContext(). AnrReporter's k0_2 becomes GraphResponse, reading error and jsonObject. The login activities use isInitialized(), the token's userId and token, and logInWithReadPermissions.

A test should confirm that after application startup the SDK reports itself initialized, with auto log app events enabled.